The small-business bank card step of the account onboarding flow no longer builds, because the shared base activity and utilities it depends on have been reworked. Sibling screens such as company access, company user info and company business info are being moved onto the same reworked APIs. This screen still uses the old names for image loading, extras handling, camera capture, card number formatting and presenter access. It needs to compile against the current base classes again, with no change in behaviour: the same images, the same formatted card number, and the same extras passed to the next step.

This activity extends BackBaseActivity and implements ChoiceDialog.ChooseItemListener. Its calls are still written against the older helper surface. It reads the incoming extras through getInBundle() and writes the outgoing ones through getOutBundle(). It shows uploaded card photos with FrescoUtils.loadImageFile and formats the account number with StringUtils.formatAccountNo. It overrides pickFromCapture() for the camera option and calls getPresenter()?.uploadImage() directly. The sibling activities in this flow are being moved to getReceivedBundle(), getBundle(), FrescoUtils.loadLocalImage and a cast of getPresenter(). So the base class and utilities now expose those names, and this file will stop compiling until it matches.

The fix is to realign each call site with what the sibling screens use. Nothing new should be introduced. Incoming extras (REAL_NAME_INFO, POS, COLLECT, CASH_COME_SOURCE) come from getReceivedBundle(). The onward bundle for NavigationManager.openSmallBusinessInfo is filled and passed through getBundle(), keeping the same keys so the business info screen still finds them. The local preview after an upload goes through FrescoUtils.loadLocalImage. That fits because imagePath is the original path on the device taken from the TResult, not a remote URL.

The presenter call needs care. getPresenter() now seems to return a general presenter type. CompanyUserInfoActivity drops its own getPresenter override, and CompanyAccessActivity casts the result. So I cast to SmallAccesssBankCardPresenter? with a nullable cast and keep the ?. call. A null presenter is then still tolerated, as it is today. The alternative is a typed helper like the currentPresenter<T>() that CompanyUserInfoActivity is dropping, but the rest of the flow has moved away from that, so the cast keeps things consistent.

The camera option on ChoiceDialog.ChooseItemListener appears to be called takePhotoFromCamera() now, so I rename the override. Its body stays the same: onPickFromCapture with a temporary URI. I should check the listener interface to confirm the exact name. If it were wrong, the override would fail to compile, or the camera option would do nothing. StringUtils.formatCardNo replaces formatAccountNo. I want to confirm it accepts a nullable String, since realNameInfo?.accountNo may be null, and that it groups digits the same way. Otherwise the displayed card number would change.

Some existing behaviour stays as it is. The `as` cast on getSerializable still throws if REAL_NAME_INFO is missing, and the `as Boolean` casts still throw if the received bundle itself is missing. Both branches of the `when (pendingAction)` still use the same empty-string label, so only the first branch can ever match. That looks wrong, but it is outside this task. setTitleText("") is already the right name here. This screen is one of several being migrated together, and NavigationManager.openSmallBusinessInfo and the presenter class still need a look to confirm their signatures match.

For testing, the main check is that the build compiles. After that, I should run through the flow by hand or with an instrumentation test. Launching with the four extras should fill in the card, phone and bank fields, with the card number formatted. Picking the camera should start capture. A successful capture should trigger the presenter upload, and a successful upload should show the local preview. Confirming should open the business info screen with all four extras intact.